When several requests reach the CronetEngineFactory at the same time with HTTP DNS turned on, the engine lookup and creation for a host and resolved IP can interleave. Two threads can both miss the cache and each build its own engine. They can also overwrite each other's experimental options on the shared builder, so an engine may be built with the wrong host resolver rules or cache setting. Concurrent callers should get one consistent engine per host and IP, built with their own rules.

Right now, on the HTTP DNS path, the factory builds the resolver rules and then takes the first address as the cache key. It calls getCachedEngine, and on a miss it writes the HostResolverRules JSON into experimentalBuilder. When forceNetwork is set it also calls enableHttpCache with cache mode 0 and size httpCacheSize. It then builds a WrappedCronetEngine and stores it with cacheEngine. None of this is guarded. experimentalBuilder is shared across calls, so between one thread's setExperimentalOptions and its build(), another thread can replace the options. The check-then-create on the cache is also racy, so duplicate engines are built and the last one stored wins.

I'll wrap the whole sequence in synchronized (this): key derivation, cache lookup, builder configuration, build, and cacheEngine. The builder mutation and build() have to be atomic together, so locking only the cache would not help. A lock per host would not help either, because the builder is shared by all hosts. The fallback branch uses alternateEngine or defaultEngine and never touches the builder, so it can stay outside the lock. rules is computed from the arguments alone and can stay outside too. Building inside the lock does serialize engine creation, but that only happens on cache misses.

Some known quirks remain. A null first address still skips the cache and builds every time, and the enableHttpCache setting still persists on the builder. Locking only makes these deterministic per call. Whether getCachedEngine and cacheEngine are called from other unsynchronized places still needs a look. A test should run many threads requesting the same host and IP and assert they all get the same engine instance.